Click throttling on views is spread across several near-identical extension helpers with different names and parameter names (for example setThrottledClick with needAreaPosition, and setOnSafeClickListener with withAreaPosition). Readers can't tell whether they behave alike, and new code keeps picking a different one. I want a single throttled-click helper with one consistent way to ask for the clicked area's position. The recommend popup's close and refresh buttons should keep logging the same events with that position.

In the recommend popup, tvClose and tvRefresh are wired through setThrottledClick(needAreaPosition = true). The lambda receives areaPosition and passes it to ShoppingLiveViewerNlogClient.sendNlogClickEvent2 with EXPLR_CLZ_CLOSE or EXPLR_CLZ_REFRESH. The close handler then calls viewModel?.requestDismiss(). Elsewhere the same idea appears as setOnSafeClick, setOnSafeClickListener(withAreaPosition, safeClickEvent), setOnThrottleClickListener(needAreaPosition) and setClickWithThrottle. I am folding these into one setThrottledClickListener whose flag is useAreaPosition and whose callback is action. I prefer this to keeping one legacy name and aliasing the others, because aliases would keep the naming drift alive.

For this file the change is only the import and the two call sites. The lambdas, the log events and the dismiss call stay as they are. Every other caller has to move in the same step, or the old imports stop compiling once the old helpers go. That covers the card overlay controller, the more-button item, the keyword ranking item (which also switches to sendNlogClickEvent2), the channel fragment and probably more. I still need to confirm each caller's old flag really meant "pass the area position" and not something else, such as throttle-first timing. A test should check that a click on tvClose or tvRefresh logs the right event with the area position, that close still requests dismiss, and that rapid repeated taps fire the action only once.